In the days tab layout, the code that styles each new tab uses misleading local names. The variable called the tab strip actually holds a single tab's view, and the strip itself has a generic name. This makes the margin and typeface logic hard to follow. It should read clearly, with no change in behaviour.

Right now, when a tab is added, the method takes the TabLayout's first child into a variable named `vg`. It then takes the child at `tab.position` from it and calls that `tabStrip`. The comment just above says the first child is the strip that holds the tab views, so the names are shifted by one level. What the code calls `tabStrip` is really one tab view. Its margin params get the start and end margins, and its TextView children get `mTypeface`. Anyone reading the loop over `tabStrip.childCount` would think the typeface is applied across the whole strip.

I'm only renaming: `tabStrip` for the container from `getChildAt(0)` and `tabView` for the per-position child. I'll point the layout params, child count and child lookup at `tabView`. The casts, the truncating `toInt` margin conversion and the TextView check stay exactly as they are, so no test outcome should change. Existing checks on tab margins and typeface should still pass unchanged.